The groups list is sorted only by when each group was created, newest first. A group that just received a message therefore stays wherever its creation date puts it. The list should behave like a chat inbox: the group with the most recent message comes first. Groups with no messages fall back to their creation time. This keeps active conversations easy to find.

Right now `observeAll` in the group DAO runs "SELECT * FROM groups ORDER BY createdAtMs DESC". Messages play no part in the order. The flow is also registered only against the "groups" table, so a new message would not re-emit the list even if the ordering took messages into account. My plan is to order by COALESCE of a correlated MAX(tsMs) from group_messages for that groupId, falling back to createdAtMs, in descending order. I prefer this to adding and maintaining a last-activity column on GroupEntity. That approach would mean a schema change and keeping the column in sync on every append. The subquery keeps the entity as it is, and COALESCE makes message-less groups sort by creation time on the same millisecond scale. The flow must observe "group_messages" as well as "groups" so that appending a message triggers a new emission. Soft-deleted groups are still not filtered by this query, and I leave that unchanged.

The test should create two groups, "old" at 1_000 and "new" at 2_000, and check that "new" comes first. It should then append a message at 3_000 to "old" through `appendMessage` and check that "old" moves to the top. The test needs GroupMessageEntity imported.